The ad and preference code uses names that are confusing or misleading. The third interstitial ID in Utils is called inst3, while its siblings are ints and ints2. The splash screen keeps its ad helper in a field named adhandler_fb, though it holds an Adhandler, not the Facebook-specific handler. Elsewhere, a flag that tracks whether the Facebook banner loaded is named ad11, and a game list adapter uses names like knife and responsecode. Names should say what the values mean and follow one pattern, so the ad fallback and play-count logic are easier to follow. Behaviour must not change.

Today the splash screen reads three interstitial IDs from stored preferences into Utils.ints, Utils.ints2 and Utils.inst3. The third is stored under the key "ints3" but held in a field spelled inst3. The same mismatch appears where the JSON response fills "Interestial3", where the value is saved back, and where onPostExecute checks that all three values are empty before clearing "my_first_time". It works, but the odd spelling is easy to miss and invites a typo that would still compile against a different field. The activity's field adhandler_fb holds an Adhandler, so the _fb suffix suggests the Facebook handler when it is not.

I rename inst3 to ints3 in Utils and adhandler_fb to adhandler in the splash activity. The preference key strings ("ints", "ints2", "ints3") and JSON keys stay as they are. Changing those would orphan values already stored on devices and break the parsing of the server response. So this is a rename of identifiers only. Stored data and the flag logic around "my_first_time" are not touched.

Because Utils.ints3 is a public static field, every reader has to move with it. FunRewardActivity builds its adlist from the three fields, and the AppTest base class resets all three to empty in startServer. Both need the new name, and I'll search the project for any other inst3 use. While I'm in the ad code, ad11 in AdRequestHandler_Fb gets the name fbBannerLoaded. It is set true in the Facebook onAdLoaded callback and false in onError. The AdMob onAdFailedToLoad callback reads it to decide whether to show the Facebook banner, so the new name documents that fallback. In GameAdapter I rename inflter to inflater, responsecode to prefs, knife to playCounts, knife_edt to playCountsEditor, and points_total to playCount. The SharedPreferences file names "knife" and "YOUR_PREF_NAME" and the "SNOW_DENSITY" key stay as they are, for the same reason as above: existing stored counts must keep working. GameAdapter's own adhandler_fb field really is an AdRequestHandler_Fb, so it keeps its name.

I could have gone further, for example folding the three interstitial fields into a list or fixing the spelling of the "Interestial" keys. That changes structure and wire format, not just names, and would carry risk that a pure rename avoids. It is better left to its own change.

The edge cases sit at the boundaries with stored and remote data. A rename that accidentally touched a key string would silently reset users' ad config or daily play counts. A test should pin down that startServer's reset of ints3 still leaves all three values empty. It should also check that the splash flow still clears "my_first_time" when the base URL is known and all three values are empty. If tests cover the game adapter, they should confirm that play counts still read from and write to the "knife" preferences by game ID.